When saving a generated image fails in the result pager, nothing tells the user. The error only goes to stdout, so the tap seems to do nothing. Separately, when a recycled page shows a flagged (blurred) item, it can still show a save button and receive a late image from the item it showed before. A failed save should show a short message. Flagged pages should stay blurred and offer no save.

In the adapter's save button listener, `saveImageToExternal` is wrapped in a try/catch. The catch prints the IOException with `System.out.println`, so the user gets no feedback. Other save paths in the app are probably being moved from rethrowing to a short Toast in the same pass. I'll match them: in the catch, show a `Toast.LENGTH_SHORT` saying "Failed to save image", using the adapter's `context`, and drop the stale comment about stdout. I won't rethrow, because that would crash the app over a failed download.

In `setImage`, the flagged branch (`isSuperResolution`) only sets `R.drawable.bb_blured`. The holder is recycled, though. If it last held a normal item, a Picasso load may still be pending and could overwrite the blur when it arrives. The save button, which is shown after that earlier item's successful load, also stays visible. So the flagged branch should cancel any pending request on `imageView` and set `saveBtn` to GONE before applying the drawable. I'll update the doc comment to say this. A test should bind a normal item and then a flagged one to the same holder, and check that the blur stays and the button is hidden. A second test should force a save failure and check the toast text.